ExpenseAccountView reads its XML attributes (title text, unit text, editable flag) by hard-coded TypedArray positions 0, 1 and 2. If the ExpenseView styleable's attribute order ever differs or changes, the wrong value lands in the wrong place. Attributes should be read by the attribute they belong to, whatever the declaration order.

Right now the constructor calls a.getString(1) for the left title, a.getString(2) for the unit label and a.getBoolean(0, true) for whether the field is editable. A comment records that mapping, but nothing enforces it. The TypedArray slot order comes from the ExpenseView declare-styleable, so reordering or inserting an attribute there would silently swap the texts or read a string as a boolean. The generated R.styleable.ExpenseView_* index constants track the declaration automatically. I'll use ExpenseView_expenseLeftText, ExpenseView_expenseRightText and ExpenseView_expenseEditable. Those names have to match the declared attributes, which I still need to check.

While I'm here I'll rename the unclear locals zrt and dle to unitText and isEditable. The empty-text checks and the default of true for editable stay the same. The same index problem exists in SelectImageView, PhotoGroupView, PhotoAuthView, PhotoAuthView2, VerifyView and IndicatorLayout, so they get the same treatment. The index comments probably become redundant. A layout-inflation test should set all three attributes and assert that the title, unit and input state each come out right.